The featured rooms presenter no longer builds against the current APIs it depends on. The presenter base class, the features and profile managers, the open-room use case, the router, the room and category entities, and the header, room and category view models have all moved on in naming and shape. The presenter still uses the old forms. It needs to line up with them again so the Discover featured rooms screen compiles and behaves as it does today. That means the same menu toggles, category headers, room cards, click handling and category ordering.

The presenter now hooks its stream setup into `bindStreams`. It reads the leaderboard flag and the rewards/props flags through `firstElement().onFirstSubscribeMaybe`. It pulls owned rooms with `getMyRoomsStream2()` and maps `RoomEntity` and `RoomCategory` into view models using field names that are no longer current. The same kind of alignment is going on elsewhere. Renderers are moving between setter calls and property assignment, and the followers fragment now talks to `ProfileItemsController` and overrides `getToolbarId`. This presenter is one of the places that still speaks the old vocabulary.

The lifecycle part matters most. I move the setup into `onStart2`, calling `super.onStart2()` first, and switch the two feature-flag subscriptions to `subscribeMaybe`. The names suggest `onFirstSubscribeMaybe` tied the work to a first-subscription point, while `subscribeMaybe` is a plain subscription. If `onStart2` runs on every start and not once per presenter, these flag reads could run again on each start. With `firstElement()` still in place, each run takes one value, sets `leaderboardEnabled`, `rewardsEnabled` and `propsEnabled`, and calls `setItemVisible`. That looks harmless, because re-applying the same flags is idempotent. Still, I want to check how the base class calls `onStart2` and whether subscriptions get disposed on stop. The comment says later flag changes don't update the menu. That stays true within one subscription, but repeated starts would pick up a fresh value, which probably counts as an improvement rather than a regression.

Most of the rest is mechanical renaming. I am not trying to be clever there. `getMyRoomsStream2()` becomes the `myRoomsStream` property. `FeaturedUserUseCase.Params` takes `roomID` and `source`. `openManageRoomCategories` takes `roomsType` and no longer `initialRoomVisibility`. `HeaderModel` takes `actionText`. Category info exposes `localizedName` and `categoryType`. On the entity side the id is `id`, not `roomIdValue`, and the achievement image is reached through `achievement.level.imageUrl`. The `RoomModel`, `LiveBadges` and `CompositeRoomsCategoryModel` fields all take their new names. I could add adapter extensions to keep the old names alive locally, but that would only postpone the mismatch and hide it from the next reader.

A few spots are more than spelling. `CompositeRoomsCategoryModel.categoryID` now gets `category.categoryId.toChatId()`, the same value as `id`, where before it was the raw `categoryId`. I should confirm the field's type really wants the chat id. I should also confirm nothing downstream casts `categoryID` back to the raw category id, the way the "view all" handler does with `model.id.value as Int`. The header title still prefers the string resource over the plain name. Only the accessor changes, and `localizedName` must still be a resource id that `resourceProvider.getString` accepts. `isMultiMic` is still fed from `it.isMultiChannel`, so only the badge field name changes.

The logic itself should stay put. The public-rooms-first sort, the limit of six rooms per category, the `NonEmptyCategoryPredicate` filter and `distinctUntilChanged` are untouched. So are the subscription-color default check, the language shown only when online and non-empty, the publishers count shown only when positive, and the virtual-category bookkeeping that keys off `MessageKind.VIRTUAL`. Other callers of the renamed APIs are probably being updated in step, as the renderer and fragment adaptations suggest.

For tests, I want the mapping pinned down. One test feeds a `RoomEntity` through `mapRooms` and checks every `RoomModel` field. That covers the private flag, the default-color suppression, the offline language suppression, the zero-publishers suppression and the achievement image URL. A second test checks that `createCategoryHeader` uses the localized name when it is present and falls back to the plain name. A third checks that clicking a room passes the room id and `NavigationSource.Discover.Room` into the use case. A fourth checks that starting the presenter applies the flag-driven menu visibility, including what happens across a second start.